In the withdraw screen's help-to-withdraw section, the assist dialog for an amount like 0.5 shows "立即提现" once a friend's help has filled the required slots. Tapping that button still opens the invite/assist flow instead of starting the withdrawal, so a user who has met the condition cannot cash out from the dialog. When assists are complete, the confirm button should take the user to the withdrawal detail for that amount. When they are not, it should keep inviting.

Right now `WithdrawAssistDialog`'s confirm handler dismisses the dialog and always calls `startAssist` on the listener. The existing comment even says it runs whether the label reads invite or withdraw. The label itself is set elsewhere in the dialog: when `item.quantity - helpList.size` is zero or negative, `tvAssistDesc` becomes "今日助力已完成" and `btnConfirm` reads "立即提现". So the text and the action disagree. That branch computes completion but nothing remembers it for the click.

The fix is to keep that result in a field on the dialog, set where `len` is computed. The click handler then branches on it: withdraw via `startToWithdrawDetail(item.amount)` when done, otherwise `startAssist`. I could instead check the button's text in the click handler, but that ties behaviour to a display string. The `len <= 0` check is already the single source of truth, and it covers the case where there are more records than the quantity. The listener interface needs a `startToWithdrawDetail` taking the amount. Whether it already exists and how the activity implements it still needs a look. The handler should still dismiss first in both paths.

For the test, I want an end-to-end case in `WithdrawActivityTest`. Register a friend account through `memberAccountNumberAdd`, record a help for the current `memberId`, then scroll `rvExtraExchangeLis` into view. After that, tap "0.5" and then `btnExchange`. It should assert that the dialog offers "立即提现", that confirming lands on `WithdrawDetailActivity`, and that `tvWithdrawAmount` shows 0.5. The server response wraps the id under either "result" or "data", so the test reads whichever is present.